The watch session reports the wrong data in several places. The battery-level and battery-percentage streams, and the activity stream the BLE service stores as the watch's capacity, all emit the connection state instead of a battery reading. The readiness Boolean from observeCalories is always true, even while the watch is disconnected. The built watch state also puts the firmware version in the favourite slot and the owner name in the firmware-version slot. Each of these should carry its real value, so that the battery display, the readiness checks and the firmware checks all work.

Today observeBatteryLevel, observeBatteryPercentage and observeActivity all read WatchDevice.deviceReadyAndBondedState. That is a non-null DeviceState flow, so none of them carries a battery value. The activity stream wraps the state in Calorie, which the BLE service's battery monitor treats as a percentage. observeCalories maps the same flow with it != null, and since the state is never null the result is always true. When the watch state is built, the value named firmwareVersion takes it.firmwareVersion but fills WatchState's isFavorite slot. The value named owner takes ownerName.toString() but fills the fwVersion slot. So both slots are off by one field.

I need a real battery source on the device. Mapping the DeviceState to a number would be meaningless, and reading the characteristic on every subscription would cost BLE traffic for each collector. So WatchDevice gets a batteryLevelState that holds the level as Int?. It is filled by reading the standard Battery Level characteristic once the watch reaches READY_FOR_APP in connectAndBond, and set to null whenever the state leaves READY_FOR_APP. A failed or timed-out read leaves it null. The session then points all three battery-style streams at that flow. observeBatteryPercentage keeps its null-to-0 mapping, so 0 still covers "not ready". The byte must be masked with 0xFF so it is read as unsigned.

For readiness I compare against READY_FOR_APP instead of testing for null. This matches the Steps mapping, where only READY_FOR_APP counts as connected and INITIALIZING, READY and READY_FOR_OBSERVATION are only connecting. For the watch state, the favourite slot should take it.isPreferred and the fwVersion slot should take it.firmwareVersion.toString(). The "null" initial value of the stateIn still lines up with a null firmware version. The comment above it still speaks of ownerName, so it probably needs rewording.

Tests should pin down the following. The battery flows emit null, and 0 for the percentage stream, before READY_FOR_APP, after any other state arrives, and after a failed read. A raw byte above 127 comes out as a non-negative percentage. observeCalories is false for DISCONNECTED, INITIALIZING, READY and READY_FOR_OBSERVATION, and true only for READY_FOR_APP. The built WatchState carries isPreferred in its favourite field and the firmware version in its fwVersion field.